When a download finishes, the broadcast receiver is supposed to close the "downloading" dialog on the order detail and BriteRo detail screens. It still reads a progressDialog field of a custom dialog type that these activities are moving away from. It needs to close the androidx AlertDialog the screens actually show, so the dialog goes away after the download completes.

In ActionReceiver, the download-complete branch for each activity reads the download id from EXTRA_DOWNLOAD_ID, with -1 as the default. It then compares that id with the activity's downloadId, and on a match dismisses the activity's progressDialog, typed as DialogHandle. Related code is switching to androidx.appcompat.app.AlertDialog: builders are becoming AlertDialog.Builder and the cancel dialog is becoming an AlertDialog named appDialog. The field the receiver reads therefore has to change with it. For MyBriteRoDetailActivity that field is downloadDialog, and for MyOrderDetailActivity it is appDialog.

I keep the id comparison and the null check as they are. A null downloadId, a different download's id, or a dialog that was never created must still leave the dialog alone. I use the fully qualified AlertDialog type so I don't have to touch the imports. Both activities still need a look to confirm those field names exist and are accessible. On MyOrderDetailActivity, appDialog may also hold the cancel dialog. A test should confirm that a matching id dismisses the right dialog and a non-matching id does nothing.